Loading an MTL file that defines a material without Ka or Kd lines (for example one that only has Ns) leaves that material unusable. Applying it fails because nothing was read for ambient or diffuse. Such materials should load and apply without error, because sparse material files are common.

Right now Material declares ambient, diffuse and specular as FloatBuffer fields with no initial value. The javadoc on apply() says it requires that Ka and Kd were read, or the puts throw. So a material like "newmtl plain" followed only by "Ns 5" keeps null buffers, and apply() fails on them. The comment records the limitation instead of fixing it. I could guard each use in apply() with null checks, but giving ambient and diffuse a createFloatBuffer(4) default at declaration is simpler. Ka and Kd replace these buffers when present, so the parsing path should still win. I'd still check that the Ka/Kd handling assigns a fresh buffer rather than assuming one. Specular stays as it is. The javadoc's first sentence goes, and the note about diffuse being forced to mid grey stays.

For the test, I'll widen the existing indented-lines test instead of adding a separate one. It gets a second material that has only Ns, and the test asserts that its ambient and diffuse are non-null. The existing checks for the indented Ka and Kd values on "red" stay, which shows that explicit values still overwrite the defaults. Because the test now covers both cases, I'll rename it to cover both.